After content downloads, the screens that update their views from the download-finished callback do it on a background thread. Views should refresh reliably once new content arrives, without touching the UI off the main thread.

Right now `download` runs inside the `new Thread(...).start()` worker. It fetches `/content.json`, saves the files, stores the version in shared preferences and calls `LocalSession.setData(response)`. Then it calls `callback.onDataDownloaded()` directly on that same worker thread. The screens that implement this callback update their views, so view code runs off the UI thread. Android may refuse that, or it may only work some of the time.

The fix is to post the callback call to `new Handler(Looper.getMainLooper())`. For that, `callback` has to be `final` so the anonymous Runnable can capture it. I do the switch inside the service so that no implementer can forget it. The other option, `runOnUiThread` in every callback, would spread the problem across screens and leave it easy to miss. Persisting the data and setting it still happen first, on the worker, so the data is ready by the time the posted call runs. The early return for the same version leaves the callback uncalled, and that does not change. A test should check that the views show the downloaded content once the main looper is drained, probably through the Robolectric Host helpers.